The exercises list adapter no longer builds against the current quiz APIs. The scope, the header and card widgets, and the paper card model have renamed methods, and the adapter still calls the old names. It also opens the paper-detail dialog through two methods whose names are unclear. The adapter should build again and behave exactly as before: the same dialog with the same tag, the same locked-enterprise scene, the same header counts, and the same card states for subjective, objective, redirect and untyped papers. Other quiz list adapters are being updated in the same way.

The adapter does three things. A click on the card detail shows a `DFPaperDetailDialog`, but only when the context is an `AppCompatActivity`. A click on the card itself either launches an enterprise scene (`SceneScope("enterprise", "102", termId)`) for locked papers, or jumps to the score summary for submitted subjective papers. `bindHeader` and `bindCard` push counts and per-card state into the widgets. Apart from the dialog calls and the jump to the score summary, each of these calls uses a method name that the types they are called on no longer provide.

For the dialog, the code calls `a(...)` on the fragment and `f()` on the activity. Those names are unclear and hard to follow. The intent is to show the dialog on the activity's support fragment manager under the tag "ExercisesListAdapter". So I'll write it as `show(getSupportFragmentManager(), tag)`, keeping the same tag and the same `instanceof` guard. `ExamListAdapter` gets the same treatment, so both adapters read alike. On the scope, `launchScene` becomes `attachScene`, with the same arguments: context, scene scope and paperId.

In `bindHeader`, `updateCount(total, done)` becomes `updateProgress(total, done)`, with the argument order unchanged. In `bindCard`, the widget calls are renamed one for one. `showRedirectInfo` becomes `setEduOsInfo`, `showDeadlineInfo` becomes `setExerciseInfo`, `setBottomButtonState` becomes `setEnterButtonState`, and `setSubmitted` becomes `setFinished`. On the model, `getScoreTip` becomes `getEvaluateType`. I still need to check that `getEvaluateType` returns the type `setScoreTip` expects and carries the same value the old getter did. Otherwise the score tip on subjective and untyped cards would change quietly.

I'm deliberately doing a pure rename and not touching the branch structure, even though `bindCard` invites tidying. The order of the checks matters. Paper type is checked before the redirect flag, so a subjective or objective card that is also a redirect still takes the typed branch for buttons and tip. It keeps the redirect info line, because that is chosen separately at the top of the method. The redirect branch enables the enter button when the start time is `<= 0` or earlier than `TimeUtil.getCurrentTime()`, and otherwise passes `(false, true)`. Objective cards explicitly clear the tip with `null`. The untyped, non-redirect branch sets both button flags false, sets the tip, and never calls `setFinished`. That last point means a recycled card could keep a stale finished state. I'm not touching that here; it deserves a separate look rather than being changed as a side effect of a rename.

Elsewhere, the same API move touches the exam adapter, `FragmentQuestion`, `QuestionWebView` and some personal and main module callers. I'll check for any other callers of the old scope, widget and model names in this module, since a leftover reference will just fail the build.

A test should cover each branch of `bindCard`. Subjective cards should get the button state (true, true), the evaluate-type tip and the finished flag. Objective cards should get (true, true), a null tip and the finished flag. Redirect cards with start time zero, in the past and in the future should get (true, true), (true, true) and (false, true). Untyped non-redirect cards should get (false, false) and never have finished set. The test should also check that the header receives total and done in that order, that a locked enterprise click attaches a scene with "enterprise", "102" and the termId string, and that the detail dialog is shown only for an `AppCompatActivity` context.